Every presenter has to cast its `model` field to its own contract's model interface before each call, for example `((IInvestmentEnterpriseDetailsModel) model).goldChange(...)`. This clutters every request site. A wrong cast is only caught at runtime. Presenters should be able to call their model's methods directly, with the compiler checking that each presenter is paired with the right model type. Behaviour should stay the same.

Today each presenter, such as `InvestmentEnterpriseDetailsPresenter`, reaches its model through a field that is probably declared with a general model type in a shared base presenter. So every call to `loadInvestmentEnterprise`, `consumeResult` and `goldChange` downcasts first. The same pattern repeats across presenters like `CollectVideoPresenter`, `SystemMessagePresenter` and `HomeWatchfulPresenter`. The cause is the field's declared type, not the call sites. I could hide the cast behind a typed local or a per-presenter accessor, but that only moves it. Instead I want the base presenter to be generic over its model type, and each contract's abstract presenter to bind that parameter to its own model interface. Then `model` already has the right static type and every cast can go.

This means the base presenter and each contract class need updating, and every presenter still casting needs the same cleanup, including ones I still need to track down. Runtime behaviour must not move. The existing `model == null` and `view == null` guards, the `rxManager.register` wiring and the wait-dialog handling all stay as they are. The main check is that the whole project compiles with no casts left. Existing presenter tests should pass unchanged, and pairing a presenter with the wrong model type should now fail to compile.